On the favourite-apps manager screen, a reload that the server answers with a failure code (for example "系统繁忙") empties the in-memory favourites list. The next add then saves only the newly added app, and the user loses the favourites they already had. A refused reload should keep the last loaded favourites, so that a later add saves the old ones along with the new one.

In FavAppManagerActivity, the getData callback's onResponse clears feqList before it checks whether the body is present and its code is "SUCCESS". A reply that arrives but reports failure therefore wipes the list and puts nothing back. The comment in the add/remove onFailure claims the reload rebuilds feqList from the data last loaded when it fails, but that only holds if the call itself fails on the network and onResponse never runs. I'll move the clear inside the success branch, so a refused reply leaves the list as it was. I'll also reword that comment to say the fallback covers network failures. I'm not changing the failure handling itself, such as adding a retry or a toast, because the smallest fix is to avoid destroying state on a non-success reply.

The test in FavouriteAppsJobTest adds "作业" first. It then saves the real appList endpoint and points appList at Reply.failure("系统繁忙"). Next it cycles the screen through pause/stop/restart/resume and finishes pending AppCalls. It restores the endpoint, adds "请假", and asserts that the store holds two appFavorites rows for userId 1. This pins down that the refused reload kept "作业".